In the image compression routine, the flag that records whether the bitmap was scaled down has the single-letter name `m`. It sits next to `m1` and `m2`, which hold scale ratios, so the flag looks like another ratio. It should have a descriptive name so the re-encode condition reads clearly, with behaviour unchanged.

Today the method declares `boolean m = false` beside the floats `m1` and `m2`. When `isCompressWH` reports the image is too large, it computes the ratio into `m1`, shrinks the bitmap with `compressWH` and sets `m` to true. Later, `compressSize` runs if `isCompressSize` says the file exceeds MAX_LENGTH or if `m` is set. The comment there already states the rule: a scaled bitmap is always re-encoded. The name `m` hides that meaning and is easily confused with the ratio variables. I'll rename it `scaled` at its declaration, its assignment and the condition.

It is a pure rename, so the short-circuit order of the condition stays the same. So do the early returns and the fallback that returns the input unchanged. I'm leaving `m1` and `m2` alone to keep this small. Nothing outside the method uses the local. Existing compression tests should pass as they are: a large image is re-encoded, and a small unscaled file under MAX_LENGTH is returned unchanged.